The PullLayout unit test builds the layout on the bare application context and then measures and lays it out by hand at a fixed size, so it never sits in a real window. Pull behaviour under test should match what happens on screen, so the layout needs to live inside a real activity window, attached and sized the normal way, before the pull tests run.

Today setUp creates PullLayout and its content View from RuntimeEnvironment.getApplication(). It then calls measure with exact 480 by 800 specs and layout(0, 0, 480, 800) itself. The view is never attached to a window, so anything that depends on attachment, a themed activity context, or layout passes run by the framework may behave differently from a real screen. The touch tests built on this setup then only exercise a view positioned by hand.

I'll build an Activity with Robolectric.buildActivity(...).setup().get() and create both the layout and its content from that activity. Then I'll call setContentView(layout) and let ShadowLooper.idleMainLooper() run the pending measure and layout passes. I prefer this to keeping the manual measure/layout on an activity context, because the framework should size the layout, not the test. The RuntimeEnvironment import is replaced by Robolectric, and Activity is imported. The size is no longer fixed at 480 by 800 but comes from the emulated window, so any assertion that assumes those numbers still needs a look. The tests should still check that a pull past the threshold triggers onPullRefresh once the layout is attached this way.